Resuming a chunk upload sends the wrong bytes. When a chunk resumes from an offset, the body is read again from the chunk's start instead of from the resume point. Also, the source file is opened for writing and is silently created if missing, and read errors are swallowed, so a short body can go out without failing the request. Resumed uploads should send the right bytes, and failures should fail the call.

In writeTo, ChunkRequestBody counts progress starting from resumePos but seeks the RandomAccessFile to startPos. On a resume, the loop therefore streams bytes from the beginning of the chunk while the counter believes it is already resumePos in. The loop trims its last read to the bytes left in the inclusive range, so the body has the right length but is misaligned. The fix is to seek to startPos + resumePos so the file position matches the counter. The file is also opened in "rw" mode even though nothing writes to it. That mode creates an empty file when the path is missing, so a missing file never shows up as FileNotFoundException. Opening it in "r" fixes that.

The two catch blocks only print the stack trace. A read failure then ends writeTo normally, and the request goes out with a truncated body. I want the exception to reach OkHttp. Wrapping it in a RuntimeException would hide the original IOException type, so I use a small generic sneaky-throw helper that rethrows the caught exception unchanged. Whether the declared signature of writeTo could rethrow directly is something I still need to check. Tests should cover two cases. First, a resumed chunk should send exactly the bytes from startPos + resumePos through endPos. Second, a missing file should fail the call and leave no new file on disk.